The first-launch test that walks the category picker (Technology, Travel, Food), the related-topic pages and the magazine suggestions ends as soon as the create-account screen is requested. It never finishes the journey the user actually takes: making the account and landing on home. As a result, nothing checks that the account made from the picker builds the table of contents from the first-launch picks, including a chosen magazine, or that home opens afterwards. The test should carry the flow through to home and assert on the resulting sections.

Today the test clicks done on the category screen and asserts that the next activity started for result has request code 7737. The started intent is thrown away. So the later part of the job, account creation from first launch and the table of contents being seeded from firstRunSections, goes untested. The later pages also launch CreateAccountActivity for result, and the test only checks their class name.

I'll keep the IntentForResult from the picker instead of reading its request code inline. Then, once the magazine step is done, I'll build a CreateAccountActivity from that same intent and fill in a name, an email and a password. I'll press create and settle until the screen is finishing. The pages after the picker also queued starts of the same screen, and those would get in the way of reading the picker's next start. So I'll drain the categories shadow's started-activity queue, then deliver the created screen's result code and intent back to the categories activity with the picker's request code. That is the path a real result takes.

After that, I'll wait for categories to start something and follow it to MainActivity. I'll collect the titles of FlipboardManager.instance.user.sections and assert that they contain Technology, Travel, Food and "Gadgets Worth Keeping". The last one pins down that a magazine picked on first launch makes it into the TOC, not just the categories. The assertion message is the list itself, so a failure shows what was actually built. I'll tear down home at the end so it doesn't leak into other tests. Using containsAll rather than equality tolerates any default sections the server adds.